When the pay bridge's order creation or payment call fails, the web page should get a clear failure answer carrying the server-exception message, not silence or a false success. Both `pay` (payment methods 1 and 2) and `pick` need this. Each `pick` request must also be answered exactly once. A later payment started from another page must never send a second answer back to an earlier page's callback.

The pay bridge has two entry points, `pay` and `pick`. Both reach the order server and the pay server and answer the page through a callback id. I suspect the failure paths are uneven. A refused payment (for example, one without an order id) or a 500 from `/api/order/createorder` probably never answers the page with `"code":0` and the `server_exception` text. The pending callback is probably kept in state that outlives one request, too. That would let a second page's `pay` answer the first page's `pick` again once its pay task completes. I want every failure routed into one failure answer that uses the same localized server-error string the toast uses. I also want a callback released as soon as it has been answered, rather than guarded by per-page special cases.

The tests need to pin this down through the page's last loaded URL. For `pay` with method 1 and with method 2 and no order id, the answer must contain `"code":0` and the server-error text. For `pick`, I make the order creation fail once with a 500. The page must then get an answer for that callback id that carries the server error. A second test runs a `pick` on one page and waits until the `PayTask` log shows the pay task has started. It records the answer, then runs a `pay` on a fresh page. The first page's last loaded URL must still equal that recorded answer.